The alert card on the price alerts screen does not work with the alert list items the screen now supplies. It reads fields by the wrong names, so it shows the wrong thing where the price should be. It should show each alert's icon and price, and it should only be usable inside the alerts screen code.

AlertCard renders a PriceAlertsViewModel.ListItem.Alert: a 40dp round RemoteImage with 16dp end padding, then a title row where a weighted Spacer pushes a trailing Text to the right edge. Today it reads alert.icon for the image and alert.condition for that trailing text. The Alert item appears to expose iconUrl and price instead. The card should show the alert's price on the right of the title row, so I am switching the two reads to iconUrl and price rather than adding aliases on the view model. The layout stays the same: padding before size, and the weighted spacer.

PriceAlertsContent is the place that composes AlertCard, and it is internal. So I am making AlertCard internal too, to keep it out of the public surface. Anything else that uses the old field names, such as previews, probably needs a look. A test should render an Alert and check that the price text appears and the icon URL is loaded.